The week-points exchange click listener refers to the tv_exchange view ID through a standalone R$id class instead of the usual nested R.id form. That doesn't match how the app's resource class is normally referenced. The listener should use the standard resource reference so it builds against the regular R class with no change in click behaviour.

Right now WeekPointExchangeClickListener imports com.dn.picture.R$id and checks the tapped view with view.getId() == R$id.tv_exchange. Only a MemberWeekInfo item tapped on tv_exchange goes on to read VipGlobal's member center. Source code normally reaches IDs through the nested R.id class. A top-level R$id type probably doesn't resolve against the generated R in a normal build, or only works through some unusual setup, so the reference should go through R.id. The fix is to import com.dn.picture.R and compare against R.id.tv_exchange. The condition, the instanceof guard and everything after it stay the same.

Other files probably use the same R$ style (R$layout, R$string and so on), so I want to search the project for those imports and switch them to R in the same pass. A test should check that tapping tv_exchange on a MemberWeekInfo item still runs the exchange path, and that taps on other child views, or on non-MemberWeekInfo items, are still ignored.